The interface the issue-medicine screens use to fetch picker data calls its methods "filter applied" and "filter cleared" and documents them as taking a date range. In fact they load client locations and warehouses for an employee and company. This misleads readers and makes the call sites hard to follow. The names and docs should say what actually happens.

In this view's touch handling, tapping the warehouse field toggles the warehouse list's visibility and then calls onFilterCleared(userId, companyId). The store branch toggles the store list and calls onFilterApplied(userId, companyId). In IssueMedicineLoader, onFilterApplied builds a Response with the company id and loads client locations. onFilterCleared calls getWarehouseByMapping. The FilterCallback comment and its parameter names fromDate and toDate describe a date range, but every caller passes a user or employee id and a company id. The names describe a filtering flow that does not exist.

I'm renaming the two methods to loadClientLocations and loadWarehouses, with the parameters empId and companyId, and updating the interface comment to match. Adding wrapper methods would keep the misleading names around, so I'm not doing that. Behaviour does not change, because every call site swaps name for name with the same arguments. That covers this view, IssueMedicineOrderDetails and HistoryIssueMedicineFragment, and the loader comment that mentions the old name also gets updated. Anything else that implements FilterCallback probably needs the same rename, and that still needs a look. A test should check that tapping the store field requests client locations and tapping the warehouse field requests warehouses, both with the user and company ids.